The course description screen shows the course header and then only an empty-state or "more" row. Learners cannot see what others have said about a course. The screen should show the total number of comments with a label reading "评论(n)", followed by the comments themselves, each with its content and creation time. More comments should load as the user scrolls down the list.

Today the adapter works on a MutableList<Any> and knows three item kinds. A CourseModel renders the header. The NO_DATA and HAVE_NEXT strings select the empty layout or the inc_v_more row. In onBindViewHolder, only the CourseModel path does any real binding. The comment API returns a CourseComment with a count and a page of Comment objects, so the list needs two more row kinds: one count row and one row per comment. I'll reuse the list's heterogeneous typing rather than add a wrapper class. A Comment maps to comment_item, and a bare Int maps to item_comment_count. Since the view type is the layout id, no separate factory is needed. Binding uses safe casts. A Comment fills R.id.content and R.id.time from content and create_time, and an Int fills R.id.comments.

The Int check must come before the string comparisons so a count never falls into the else branch. Using Int as a marker means no other integers may enter the list, so that needs a look. The fragment's scroll listener now calls loadComments(course.id) after bumping pageOffset. That fragment code should insert the count once, append comments on each page, and keep the HAVE_NEXT/NO_DATA markers in the right place; it probably also needs an isLoad guard against double loads. A test should pin each value kind to the view type it produces and check the count label text.